In the pending life policies screen, the local names for the shared preferences handle are misleading. The handle that reads the user name, service URL and colour from the "isRegistered" store is named as if it held only an email. The handles that save the chosen theme colour (Blue, Pink, Turquoise) carry the same email-style name with a "2" suffix. Anyone reading the activity could think a separate email store is in use. The names should say what each handle is for, and the screen should behave exactly as it does now.

The activity reads "username", "service_url_service" and "color" from the "isRegistered" preferences through a local called prefs_email. The comment above it already says this one file holds the user name and the service base URL, so the name describes something the code never does. Further down, each theme branch (Blue, Pink, Turquoise) sets the list divider and button colour. It then reopens "isRegistered" into a local called prefs_email2 and commits the colour through its editor. Both names point at an email store that isn't involved here. That is the whole problem: the names mislead, and the behaviour is fine.

I'll rename the first handle to prefs, because it is the general read of the store. I'll rename the per-branch handles to prefs_theme, because they exist only to save the colour. I considered reusing the outer final prefs inside the branches and dropping the extra getSharedPreferences calls. That would change the structure, not just the names, and it depends on the outer variable being in scope at those points, which I'd still need to check. So I'm doing a pure rename. Each branch declares its own prefs_theme inside its own block, just as prefs_email2 was declared in each, so repeating the name won't clash.

Nothing outside these locals should need to change, since they are method-local. The store name "isRegistered", the mode 0, the keys and the stored values stay the same. I'll still search the project for other activities with the same prefs_email pattern, but touching them is out of scope here. A test would only need to confirm that the screen still reads the saved colour, and that picking a theme still writes "Blue", "Pink" or "Turquoise" under "color".